Some sprite helper methods have trailing-underscore names that hide what they do. GameScene's createSprite_ only builds the MenuBar, and AnimateModel's createDoor_ actually places the moon animation. Rename both so each name states its purpose and readers don't confuse them with createSprite or createDoor.

In GameScene, createSprite_ loads an image through Global.SHImageString, scales it by Global.SCALE_IMAGE_WIDTH and positions it. Next to createSprite, the underscore says nothing about how the two differ. Its only callers here pass "MenuBar" at (240, 306): one in the last-level branch where Global.m_selectLevel equals Global.getLevelCount(), and one in createBackgroundTerminal. Naming it for the menu bar matches that use. I'm keeping the fileName parameter rather than hard-coding "MenuBar", so the signature and behaviour stay exactly the same. AnimateModel has the same problem: createDoor_ places "moon_anim", not a door. Renaming it to describe the moon fits its body and its call in case 3 of the switch.

This is a pure rename. Every call site has to move with it, and I still need to search the whole project for any other callers of createSprite_ or createDoor_. Nothing should change at runtime. A quick check is enough: the game compiles, the MenuBar appears at the same spot in both paths, and the moon animation still shows in that level.